The click handler that routes numbered actions to fragments, holders and delegates no longer compiles against the rest of the app. Several of its calls point at classes, packages or members that the project does not have, or that now go by other names. The handler should build again. Actions whose targets really exist should call the members those targets actually expose. Actions whose targets cannot be reached should stop breaking the build, but stay easy to spot, with a note saying why. The other actions should keep working exactly as they do today.

The handler switches on an integer action and casts `target` to whatever that action expects. Then it calls one or more methods on it. For action 2 it calls `showDateTimeToPicker` on `AddLicensePlatePermitBottomFragment`. For action 10 it hands `delegate.lockRow.id` to `onExpandClick`. For 12 it calls `onSectionSelected(SectionType.TAGS)` on a `SectionAdapterFactory`. The last callback case invokes the function and then calls `SessionHelper.notifyClick()`. Several of these references do not resolve, so the file fails as a whole and takes every working action down with it.

The failures fall into two kinds. The first kind is names that moved or were renamed. `SessionHelper` and `SectionAdapterFactory` are imported from `com.lorsano.app.ui.common` and `com.lorsano.app.ui.sections`, but they live in the `session` and `sections` packages. The members the handler wants go by `showDateTimeToDialog`, `lockDetail`, `onSectionClick` and `onUserClick`. These I can simply repoint, and the behaviour stays the same. Action 10 still passes only an id, as its comment says; only the property it reads changes.

The second kind is references with nothing real behind them. `ActionHolder`, `locks_overview.ToggleHolder` and `SelectableRow` exist nowhere. `SubscriptionDetailBottomFragment.handleClick` does not exist either. The `RecordsFragment` in the project has none of `viewModel.cameraRecord`, `binding.player`, `restorePlayback` or `savedPosition`. There is also no `FullScreenVideoActivity` for `ActionToFullScreenVideoActivity` to reach. `SubscriptionParametersBottomFragment` has no `binding.sectionsContainer`, `sections` or `showSections`.

I could invent stubs or guess at replacement members, but that would make up behaviour nobody asked for. I could also delete the cases outright, but then the action numbers would lose their record of what they were for. Instead I comment out the bodies of actions 4, 5, 6, 7, 8 and 11 and leave a short reason above each, keeping the original comments intact. That way whoever wires them back has the intent in hand, and a search for the marker finds them all. I do the same for the imports of the three missing types.

The edge I have to accept is that those six actions become silent no-ops. Before, action 5 returned early only when no camera record was loaded. Now it always does nothing, and so do the other five, with no error. The rest of the dispatch stays as it is. Action 3 still adds a `LockTimeSettings.Setting(0)` row. Action 12 still passes `SectionType.TAGS`. The callback case still runs the callback before notifying the session helper, so a throwing callback still skips that call. Some imports that only the disabled cases used stay in place, such as `RecordsFragment`, `ActionToFullScreenVideoActivity` and the subscription fragments. I still need to check that each of those resolves, or the file will keep failing on an import alone.

The sibling dispatchers need the same pass. In the second dispatcher, the `fh.SectionAdapterFactory` import and the date-formatting helpers don't resolve, so they come out along with the date-range case that used them. In the listener, imports for `PersonDocumentsFragment`, `VehicleDocumentsFragment`, `WorkplaceDeliveryFragment` and the JallaTro navigation action are live again, and some cases come back with them.

A test should compile the module and then, for each live action, dispatch against a mock target. It should check that action 2 calls `showDateTimeToDialog`, that action 10 passes the `lockDetail` id, and that action 12 calls `onSectionClick(TAGS)`. For the callback action it should check that the callback runs before `SessionHelper.onUserClick`. It should also pin that actions 4, 5, 6, 7, 8 and 11 do nothing and never touch their target.